When the map stops moving, the nearby-places search reads the HTTP response body inside the code that runs on the UI thread. With a slow server, reading that body blocks the main thread until the data arrives, so the app can freeze or stop responding while it waits. The body should be read on the network callback's thread, and only the parsing and list update should run on the UI thread. A test should prove that the UI stays free while a slow body is still arriving.

In SearchPOIActivity's onResponse, the work is posted straight to handler, and the posted Runnable calls response.body().string(). That means the UI thread blocks on socket I/O whenever the body is slow. My fix is to read the body into a final String in onResponse itself, before posting, and route an IOException to onFailure. That is probably the right path, because it already clears the gate after a failed request, but I should check. string() also closes the response. With the read gone, the IOException catch inside the Runnable has nothing to catch, so it goes. The JSONException and generic Exception handlers stay, and they still clear cameraRequestPending. I considered adding a separate executor, but OkHttp's callback thread is already off the UI thread, so I don't need one.

For the test, serve has to be able to hold back the body. I'll make it an instance method that sends the headers right away and then waits on a CompletableFuture field before writing. The field defaults to completed, so the existing tests behave as before. A timeout of two seconds keeps a stuck test from hanging. In theMapStoppingListsThePlacesAroundTheNewCentre, I set the future to incomplete, point URL at a new server, move the camera and call Host.settle(). Only then do I complete the future and wait for the "A | B" row. Under the old code, the UI thread would block on the read while Host.settle() runs, and the body would never come, because after the two-second timeout join throws before out.write runs. That would probably show up as a slow or failing test.